Callers reach the preference store through several inconsistent forms: SpUtilsStore.getDeviceSp(), SpUtilsStore.deviceSp, SpUtilsStore.instance.deviceSp, SpUtilsStore.INSTANCE.getDefaultSp() and a separate SpUtilsStore.spUtils. The store class is now exposed as SpStore with its user, device, default and object-editor stores reachable directly. Every caller, including the WeChat profile listener, should use that one consistent form so the code builds and stays coherent.

ProfileListener handles the WeChat profile response. When the response data is null it removes the entry keyed by the WxProfile class name and reports false. Otherwise it stores the data as JSON and reports true. On a request error it removes the entry and reports false. All three paths go through SpUtilsStore.getDeviceSp(). With the store now named SpStore, the import and those three calls must point at SpStore.getDeviceSp() or the file will not compile. The keys and the remove/put behaviour stay as they are, so the cached profile keeps being cleared on any failure.

Across the same sweep, other callers move from SpUtilsStore.instance.* or SpUtilsStore.INSTANCE.* to direct SpStore access. RealTimeDownloader's chat history moves from spUtils to userSp, so I need to confirm that userSp backs the same file as the old spUtils. If it does not, existing history would be lost. A test should confirm that a null response, a non-null response and an error each leave the device store in the expected state under the WxProfile key.